When a proxy call in the power meter controller proxy hits an error while building its JSON request, the error goes to the caller's onFailure. The method then carries on and still sends the request, possibly with missing fields. This affects scanMeterBoard, createPowerMeter, createPanel and deletePowerMeter. The caller can end up with two callbacks for one call: a failure followed by a success, or two failures. A partial request can also reach the device. An encoding failure should produce exactly one onFailure, and nothing should be sent. The same holds for similar proxies elsewhere.

Each of these methods builds a JSONObject inside a try block, using request.put and sometimes a codec's encode for config, settings or panelSettings. The catch block calls rsp.onFailure(e) and does nothing else. Control then falls through to the return rpcCall(...) statement, which sends whatever the request holds at that point. In createPanel, a failure on the third encode still sends config and powerMeterSettings without panelSettings. The inline comments even describe this fall-through. The caller's callback can then fire once for the encode failure and again when the RPC completes or fails. That breaks the usual contract of one callback per call.

The fix is to leave the method inside the catch once the failure has been reported. The methods return the request handle from rpcCall, and there is no request to hand back in this case, so I return null. Other options the code hints at are a non-null dummy handle or rethrowing. Rethrowing would change the method signatures' behaviour for callers who expect the async path. A dummy handle would need a type I'd have to invent. Null is the smallest change, and it matches what I'm doing in the sibling proxies: sensor, LDAP, device manager, SMTP, inlet, transfer switch and panel. That keeps every proxy consistent.

Edge case: callers that keep the returned AsyncRequest, for example to cancel it, can now get null and must not dereference it blindly. I still need to check the call sites, or at least the ones that use these four methods, for unguarded use of the handle. Also, in methods that were already reporting failures, the order stays the same: onFailure is called first, and only then does the method return. The failure still arrives synchronously, before the method returns.

Besides adding the return, I need to rewrite the comments above each try block. They currently describe the fall-through, and they should instead say that null is returned and no call is issued. The same comment fix applies in the other proxy files I'm touching. I should also search the rest of the proxies for the same catch-then-fall-through pattern so none is left behind.

A test should use a codec or value whose encoding throws, for instance a null or malformed config passed to createPowerMeter. It should assert that rsp.onFailure is invoked exactly once and onSuccess never is. It should also assert that no RPC is sent, checked by stubbing or spying on the transport, and that the method returns null. A second case with valid input should confirm that the normal path still sends the request and returns a non-null handle.